Copilot requests are handed to a worker pool, and the work done there loses the caller's logging context. The request id that clients send, which sits in the MDC of the request thread, is missing from log lines written by the pool threads, so one request's logs cannot be followed across threads. Tasks on this pool should see the logging context of the thread that submitted them, just as they already see its security context. Afterwards each worker thread should be back to its own context. The copilot orchestration test should cover a request on a node's cached result and stay reliable.

Today `SecurityContextThreadPoolExecutor.execute` wraps each command in a `DelegatingSecurityContextRunnable` and does nothing else. The security context follows the task to the worker, but the MDC does not. MDC is thread-local, so a pool thread logs with whatever context it already has, usually empty. The request id that was put on the calling thread never reaches the copilot's background work. The test sets `MDC.put("requestId", "r1")` before it sends requests, so a request id is present on the calling side. Whether anything downstream asserts on it still needs a look.

I want to handle this in `execute`, the same place the security context is handled, and not make every caller pass the request id along. I expect `submit` and the other entry points of the pool to go through `execute`, but I should confirm that. At submission time I take `MDC.getCopyOfContextMap()` on the caller's thread. Inside the task I save the worker's own copy, install the caller's copy, run the command, and restore the worker's copy in a `finally`. `getCopyOfContextMap` can return null when no context was ever set, and `setContextMap` should not get null, so I use `Map.of()` in both places. A caller with no MDC therefore gives the task an empty context, which is better than leaving the previous task's leftovers in place. I restore the worker's own map rather than clearing it, so a thread that had its own context keeps it. My wrapper sits inside the `DelegatingSecurityContextRunnable`, so both contexts are in place when the command runs. I will update the class javadoc to say the logging context travels as well.

The orchestration test is also weak in a way that matters here. It only gets a node hash by running the whole flow: it calls `engine.startFlowOrAnalysis` with a Debug `FlowQueryContext` and `RunToNode("in")`, then reads the hash back through a `FlowResultListener` that has nine empty methods. That drags in run-time types the copilot does not care about. It also ties the test to how a debug run fills the caches. What the copilot probably reads is the node's result in the session's entity cache, stored under the node's hash. So I will seed that cache directly. I build a `LogicalModel` from a `PhysicalEntityBuilder` named "orders", with a textscan `Connection` pointing at the temp directory and the csv file, a `TableRelation`, and the fields city (string), price (real) and quantity (integer). I store it under a fixed hash, "hash-of-in". The engine is still built, because the rest of the setup uses it. The csv file stays, since the connection points at it for any row retrieval.

`CopilotProperties` is only partly configured right now. I will set the pool size, max pool size, queue size, default rows to retrieve and the maximum data string length explicitly. Then the requests run on a small, known pool and the data the copilot retrieves stays bounded, whatever the defaults are. The RETRIEVED_DATA status depends on that retrieval.

The assertions on the results call `toString()` on the calculation and on the plan. There is probably nothing making those strings list field names, so checking for "price", "quantity" or "city" in them is fragile. I will serialize both with a Jackson `ObjectMapper` and search the JSON. These result types are probably already JSON-bound, since they are exchanged with the gateway and clients, but serialization must not throw.

The test should pin down several things. The calculation request must end in DONE, and its first status must be REQUEST_PENDING. The statuses must include RETRIEVED_DATA and DONE. The calculation JSON must name price and quantity, and the plan JSON must name city. The unrelated "hello there" request must keep its current expectation. A small executor-level check would also be worthwhile: a task sees the caller's requestId, and the worker's MDC is what it was before the task once the task finishes.